The competitive-match query class imports Kotlin and SQLDelight types from packages with unclear short names (X1, k2, l0, l2, o0) that do not match the actual libraries. It should build against the real SQLDelight runtime and Kotlin standard library, like the other query classes.

CompetitiveQueries extends TransacterImpl and uses Query, QueryKt, QueryResult, SqlDriver, SqlPreparedStatement, Function1, Function9, Lambda and Unit. The simple class names are already the real ones, but their packages are X1, k2, l0, l2 and o0. Those packages do not line up with where the libraries publish these types, so the imports cannot resolve. The sibling query classes (SearchHistoryQueries, PlayerQueries, LocalConfigQueries) are moving to the same real packages at the same time.

Because the simple names already match, the fix is to point each import at its real package: kotlin, kotlin.jvm.functions, kotlin.jvm.internal, app.cash.sqldelight and app.cash.sqldelight.db. The body probably needs no change, since it likely refers to these simple names already. Still, I need to check it for leftover short method calls like q() or r(), which the sibling files replace with getDriver() and notifyQueries(), and for any checks that still call m_2.

A compile against the real runtime is the main test. A query run through a test driver should also return mapped rows through the nine-argument mapper.